When a delivery position is saved for a draft sales invoice, there is no record of which stock the goods leave from. The sales delivery row keeps tenant, business unit, company and department, but it has no stock number or stock name. Stock bookings and reports cannot tell where the delivered items came from. The delivery row should carry both values.

DSalesDln is a plain TRow bean. It holds the tenant and organisational keys (businessunitNo, companyNo, departmentNo and the others) with a getter and setter for each. Its equality check compares field by field through Utils.equals, and a static copy routine moves each value from one instance to another. The transaction that stores a draft note now passes a stockNo and stockNm down to storeNoteDlnPosition. The row those values belong on has no place to hold them, so they would be lost. I am adding stockNo as an Integer and stockNm as a String, which matches the types the purchase note beans already use for the same pair.

Adding the fields alone is not enough. The equality method and the copy routine must include both fields. Otherwise two rows that differ only in stock compare as equal, and a copy silently drops the stock. clone() delegates to super.clone(), so it needs nothing extra. Both values can be null, and Utils.equals probably handles that already. Outside this class, the table column mapping and the worker that fills the row still need a look. A test should check that copy keeps stockNo and stockNm, and that equality fails when either one differs.